The single-selection setter on SelectParameters is misleadingly named setMaxCount. It looks like it caps how many contacts can be picked, but it actually sets the picker's choice type. Share, forward and vcard flows call it with 1 to get single-pick mode, which reads as "limit to one". Rename the setter so every caller states the choice type it wants, with no change in behaviour.

Right now SelectParameters.setMaxCount(int) just assigns its argument to choiceType. Its own comment says the pickers submit with their button at choice type 1, the value the share callers pass. So the name promises a count limit, but the field it writes is a mode selector. In this class every call passes 1, in the image/file share dialog, the second share path, forwarding a vcard and the plain dialog select that also sets fromId and fromChat. The inline comments (限制塞选1, 限制选一个) repeat the "limit one" idea, which is easy to misread. Someone could probably pass 3 expecting three picks and silently get choice type 3. I'll rename the setter to setChoiceType, keep the body as a plain assignment and update the comment.

Keeping a deprecated setMaxCount alias is an option, but that keeps the confusing name around. A rename makes the compiler flag every caller. ChatManager also calls it inside its !multiTarget branch, after already assigning params.choiceType = 1 directly and then setting the select source; it gets the same rename. Behaviour must not change: each call site still ends with choiceType equal to 1. A test should check that after setChoiceType(1) the parameters carry choiceType 1, probably also across a Parcel round-trip, and that the share and forward dialogs still submit a single selection.